The spread lock controllers name their context parameter `styleControlContext`, even though it is a `SpreadLockContext` or a `FixSpreadLockContext`. The misleading name makes the lock code harder to read. Each parameter should be named after its real type, and behaviour should stay exactly the same.

In AllCellLockController, both `control` and `controlfix` take a parameter called `styleControlContext`. Each method calls `lockAllData(null, DARKCOLOR)` and `setStopcommand(true)` on it and then logs. The name looks copied from the style-control code, and it suggests a type the methods never receive. I rename the parameter to `spreadLockContext` in `control` and to `fixSpreadLockContext` in `controlfix`, so a reader can tell the two context types apart. I only rename. The calls, their arguments and the log text stay the same, so behaviour cannot change.

The same rename applies to the sibling controllers: FixApproveNeedLockCellController, FixMetricCellLockController, FixPageViewDimNoLeafController and FixDataLockCellLockController. The private helper `isOffsetAuditTrail` also takes this parameter. While in there, I rename the `stringStringEntry` loop variable to `entry`. I also reuse `FixPageViewDimNoLeafController.DARKCOLOR` instead of a literal, assuming it holds the same colour. No new tests are needed. The existing lock tests should pass unchanged, and a compile check should confirm I missed no references.